For a formal user, login and splash skip the advert even when the seed data holds one. After a password login, an SMS-code login or the splash check, the app goes straight to the open questionnaire or the main screen. The advert should appear first, and its countdown should then carry on to the questionnaire or the main screen, so sponsored content is actually seen.

Today the login flow in LoginJobsTest ends in a next started activity of QuestionnaireActivity, because the seed gives xiaoming an open questionnaire and nothing comes before it. That holds for all three paths: the view model login with username and password, the login-button click, and the SMS-code login using the last code the server sent to 13800138000. The splash test expects the same thing once it is online. Once the advert is placed first in the post-login and post-splash routing, all of these expectations have to say AdvertActivity instead. The username check after login stays the same. The comments should also change, so they explain that the advert comes before the questionnaire and the main screen, not that the questionnaire comes first.

The routing change itself lives in other files. It probably checks the user type and whether an advert is seeded, and the advert's countdown then decides between the questionnaire and the main screen. These tests only pin down the first hop. The advert countdown probably advances the clock, which can leave a frame due. So in MainActivityTest I idle the main looper after onBackPressed, which keeps that frame from spilling into the next test's set-up.